The network adapter code that turns Retrofit calls into LiveData uses names that do not match the Retrofit or AndroidX lifecycle APIs, such as b_2, y0, k and m. It does not build against those libraries and is hard to read. It should use the real library types and callbacks.

LiveDataCall extends LiveData and holds a b_2 call. It overrides k as the activation hook and starts the request with call.y0 on first activation, guarded by the started AtomicBoolean. ResultCallback implements d_2, and its a and b methods push a Resource through liveDataCall.m. None of these names are the lifecycle or Retrofit API. I map them to Call, enqueue, onActive, Callback, onResponse, onFailure and postValue, and make the same mapping in LiveDataCallAdapter (CallAdapter with adapt), ApiService and the other callers.

One point goes beyond renaming. postValue is protected on LiveData, and ResultCallback is a separate class outside androidx.lifecycle, so it cannot call it. I could add a forwarding method to LiveDataCall, but extending MutableLiveData exposes postValue directly and is simpler. postValue also fits, since callbacks may arrive off the main thread.

The behaviour to keep is that the request is enqueued only once, however often onActive runs. A test should check three things. Nothing is enqueued before the LiveData is observed. Reactivating it does not enqueue again. Both success and failure post exactly one Resource.